Two UI test classes each carry their own copy of a helper that reads the item names out of a ListView. One copy returns an array, the other a List. Both test classes should use one shared way to get a list's names, so the duplication and the inconsistency go away.

Today DiagnoseTest has a private static names(ListView) that builds a String array from getItemAtPosition. ResultaatTest has a private instance names() that builds a List<String> and calls rows() again on every step of the loop. Both extend AppDriver, so the base class is the natural home for a protected static names(ListView) that returns the names in order. It should return a List and not an array. ResultaatTest already compares against Arrays.asList and sorts a copy with sort(null). Once DiagnoseTest switches to the List, it can drop the Arrays.asList wrapping and the clone/Arrays.sort dance.

Both local helpers have to go. Callers now pass rows() explicitly and use get(0) where they indexed an array. The helper takes the ListView as a parameter, which keeps it independent of each test's rows(). AppDriver needs the ArrayList and List imports. An empty list simply yields an empty List. The existing sorted-order, first-name and filter assertions keep pinning the behaviour, so no new test is needed.